The text colour and highlight code in PenFragment passes bare numbers as text-format masks and as the undo description index: 1024, 2048 and 44. Nothing ties these numbers to what they mean, except a comment. The mask handed to TextFormatAction must match the mask later added to each item's format. If the two drift apart, undo breaks without any warning. These literals should refer to the named text-format and undo identifiers the project already defines, so the meaning is clear and the two uses cannot drift. Behaviour must stay the same.

Today, when flag is 0 the fragment builds a TextFormatAction with mask 1024. When flag is 1 it uses 2048. Both use ActionManager.getUndoString(44) and push the action before touching any item. Inside the loop, the same numbers go to addMask on each text's format. The existing comment says 1024 means text colour and 2048 means highlight, and that the two uses match. The only link between them is that someone typed the same literal twice. The 44 is just as opaque as an undo-string index.

The constants already exist. GeometryConst has TFM_Color and TFM_BackColor for these masks, and EDOpeAction has UndoTextFormat for the undo string. I'm importing both and swapping each literal at every site. ShapeTextFragment has the same habit with 16, 64 and 128 for font size, bold and italic. I'm doing the same replacement there, with TFM_FontSize, TFM_Bold, TFM_Italic and UndoTextFormat, so the two fragments read alike. I could add private constants in this class instead, but that would create a second source of truth next to GeometryConst, which is exactly the problem.

This only holds if the constants equal the literals they replace. I still need to check that TFM_Color is 1024, TFM_BackColor is 2048 and UndoTextFormat is 44, and likewise for the font-size, bold and italic constants. Otherwise undo would start recording a different attribute than the one changed. The colour lookup from the doc aider and the zero-alpha highlight reset are not affected. A test should set a text colour and a highlight, undo each, and confirm the previous values come back with the same undo description as before.